When opening the camera times out waiting on the lock, the finally block still releases a permit that was never acquired. That inflates the semaphore, so a later open or close can proceed while another still holds the camera. The lock should be released only when it was actually taken.

Right now openCamera sets the state to WAITING_LOCK and calls mCameraLock.tryAcquire with a 2500 ms timeout. If that returns false, it throws a RuntimeException. The RuntimeException is probably caught by the catch handler that reports camera_error_opening through mCameraCallback. Either way, the finally block calls mCameraLock.release() unconditionally. A semaphore does not check whether the caller holds a permit, so every timeout adds an extra permit. After that, mutual exclusion around open and close is quietly broken. The same thing happens if tryAcquire is interrupted and throws before acquiring.

I'll keep a local boolean, locked, set to true right after a successful tryAcquire, and release in finally only when it is true. I'd rather not move the release into the success path, because that would mean duplicating it across every catch branch. The error reporting stays as it is.

A test should hold the permit elsewhere, let the open time out, and then check that the number of available permits has not gone up.